The OTP screen registers its SMS receiver both when the retriever starts and again on every resume, so one pass through the screen can leave the receiver registered twice. Pausing then removes only one registration, which leaks the receiver. The static receiver host also keeps pointing at the screen after it is destroyed. Registration should stay balanced across the lifecycle, and the destroyed screen should not be retained.

Right now the branch that starts the SMS retriever sets `SmsReceiver.host = this` and calls `registerReceiver(smsReceiver, ...)`. `onResume` then calls `registerReceiver` again with no check. When both run, the same receiver is registered twice. `onPause` calls `unregisterReceiver` once when `e_2.m(smsReceiver)` passes, and that helper's meaning is unclear, though it is probably a non-null check. Nothing ever clears the static `SmsReceiver.host`, so it holds the activity after destruction and could deliver an OTP to a dead screen.

I'll keep a `receiverRegistered` flag. It is set after each registration and cleared in `onPause` after unregistering. `onResume` registers only when the flag is false. I prefer this to dropping one of the two registration sites, because the early one is tied to the retriever starting and the resume one restores the receiver after a pause. I'll also add `onDestroy`, which nulls `SmsReceiver.host` only if it still equals `this`, so a newer instance that took over is left alone. The flag isn't reset if the `e_2.m` check fails, so that condition probably still needs a look. A test should run start, resume, pause and resume again and check there is exactly one registration per active period. It should also check that `host` is null after destroy unless another instance replaced it.